On Android devices older than 4.4 that expose IR through the vendor "irda" service, the remote does nothing. They do not report the consumer-IR feature, so the irda path is never set up. Even if it were, the pattern sent on those devices is raw hex text rather than numbers. Separately, 4.4.3 and later on SDK 19 expect pulse durations in microseconds, not counts. Those releases, and SDK 20, currently get the wrong units. Each supported device should get the IR format it expects, so button presses actually control the TV across these Android versions.

Today `hasIrSupport` comes only from `FEATURE_CONSUMER_IR`. Below SDK 19 the irda setup runs only when that flag is true. The older devices that ship the "irda" system service generally do not advertise the consumer-IR feature, so `initIrda` never runs and `sendViaIrda` bails out on `hasIrSupport`. The pattern builder has the same version assumptions. It emits plain decimal counts on SDK 19 and 20, and counts multiplied by 26 on 21+ or on HTC. On any other device below 19 it leaves the hex words untouched, which is not what the irsend call expects.

For the pre-19 case I want to key off what the device actually has. I'll initialize irda whenever `getSystemService("irda")` returns non-null. Afterwards I'll redefine `hasIrSupport` as "the write_irsend reflection lookup succeeded", meaning `irsendMethod != null`. Trusting the feature flag on these devices is exactly what fails, so that is no option. I keep the early assignment from the feature flag so the field is never null before the patterns are built, because the send methods unbox it. I'll update the comments to say it is reassigned below 19. In `sendViaIrda` I'll also check `irsendMethod != null` directly, so a failed lookup can never reach `invoke`, even if the flag gets set some other way later.

For unit conversion, the behaviour change in ConsumerIrManager happened at 4.4.3, not at SDK 21. So the microsecond form (count × 26) applies on SDK 19 when `Build.VERSION.RELEASE` compares at or above "4.4.3", and on everything from 20 up. That includes SDK 20, which moves from plain counts to microseconds. Plain decimal counts stay for SDK 19 releases below 4.4.3. HTC below 19 keeps the ×26 form. Other pre-19 devices now get plain decimal counts instead of unconverted hex, which is what the irda irsend string wants. The carrier word and frequency prefix handling is unchanged.

Edge cases: the release check is a lexicographic string compare. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly. A release string with an unusual format could land on the wrong side, though, so that comparison deserves a second look. If the irda service exists but reflection fails, `hasIrSupport` becomes false and sending is a silent no-op, which is the desired behaviour. On SDK 19+, `initConsumerIr` still runs regardless of the flag, and the send path still checks `hasIrSupport`. No other files need to change, but I should confirm that `initIrda` leaves `irsendMethod` null on any failure rather than partially set.

A test should pin the converted pattern for one button, such as the room button with carrier 006D, across several cases: SDK 19 with release "4.4.2" gives plain counts, with "4.4.3" gives ×26, SDK 20 gives ×26, pre-19 HTC gives ×26, and pre-19 non-HTC gives plain decimal. It should also verify that below 19 a null irda service or a missing irsend method leaves `hasIrSupport` false and makes `sendViaIrda` do nothing.